The news list's load-more and refresh callbacks cast the parsed response data to a concrete ArrayList before adding it to the fragment's list. If the parser returns any other kind of list, paging or refreshing crashes. They should accept any list of news items.

Right now LoadMoreCallback parses the body with NewsResponse.fromJson and appends the result to fragment.items, which is the list the adapter holds. To do that it casts newsResponse.getData() to ArrayList<NewsItem>. Nothing needs that cast, because addAll takes any collection. It also ties the callback to one implementation: if getData() returns a List that is not an ArrayList, this throws a ClassCastException. That could be an unmodifiable list, a LinkedList, or whatever the JSON layer builds. RefreshCallback has the same cast. I'll probably make getData() return a List<NewsItem> as part of this, and I still need to check its declared type.

The fix is to drop the cast and pass the list straight to addAll, together with the imports that only the cast needed (NewsItem and ArrayList). I don't want to convert the list or wrap it in a copy. Adding in place keeps the adapter's reference to fragment.items intact, and that is what the refresh path depends on when it clears and refills. Null data still isn't handled, and the notify check still depends on the total size rather than on what this page added. A test should give both callbacks a response whose data is not an ArrayList. It should check that the items end up appended or replaced, with no exception, and that fragment.items is still the same object afterwards.